The user validation helpers normalizeAndValidatePhoneNumber and validateEmail declare ApiResult with the error type first and the success value second. Other services put the success type first and the error second. These helpers should follow that same order so callers and the compiler agree on which is which.

Both helpers currently return ApiResult<IllegalArgumentException, String>. Their bodies build ApiResult.Success with the string (the normalized phone or the email) and ApiResult.Failure with an IllegalArgumentException. The services around them, such as StationService and TransitDataProvider, declare ApiResult<SuccessType, ErrorType>, for example ApiResult<List<Station>, ErrorResponseImpl>. So these two signatures are the odd ones out. Going by the other declarations, the generic parameters of ApiResult are probably success then error. If so, the current signatures either fail to type-check or mislabel the types. The fix is to swap them to ApiResult<String, IllegalArgumentException> and keep the bodies as they are.

Swapping the types is better than rewriting the bodies, because the bodies already put the string in Success and the exception in Failure. Only the declared type disagrees. Callers that pattern-match or annotate the result type still need checking for the old order. A test should check that a leading "00" becomes "+", that a bad number yields a Failure with the message "Invalid phone number.", and that valid and invalid emails map to Success and Failure.